On the temperature monitor screen, leaving during a device search and coming back leaves the search countdown frozen, so the search never finishes or times out. Also, if the screen closes while the high-temperature alarm is sounding, the looping sound keeps playing because only the alarm dialog's button stops it. The search should resume from where it paused, and the alarm should stop when the screen is destroyed.

As I read it, onPause stops the search timer, probably to avoid ticking while hidden. onResume re-registers the broadcast receivers but never restarts that timer, so a search interrupted by leaving the screen stays stuck. I'll restart it at the end of onResume, but only when firstScenelin and searchingArea are both visible and countDownNumber is still at least 0. That way an idle, finished or timed-out screen doesn't start a stray countdown. Restarting from the current countDownNumber, rather than resetting it, keeps the remaining time. I still need to confirm that startTimer doesn't reset the count itself. I also need to check that the first onResume can't double-start a timer that onCreate or a search button already began.

The alarm is a different gap. The warning dialog can't be cancelled, and its button is the only place the sound is stopped. If the activity is destroyed first, the looping mediaPlayer is orphaned. In onDestroy, after the SDK release, I'll release the player when it exists and set it to null so nothing touches a released instance. I'll also update the dialog comment to say the button stops the sound until the screen is destroyed. Tests should check that pausing and resuming mid-search continues from the remaining count, and that destroying the screen while the alarm plays silences it.